The episode list screen crashes as soon as the composable singletons holder is first touched. Its lazy-list item bodies, row contents and image loading/error slots are stored as typed function values, and building them fails at class initialisation with a class-cast error. That takes the whole main content down. The holder should initialise cleanly, and every stored lambda should keep its declared function type so callers work unchanged. The doc comment on the holder should also describe accurately why these casts are unchecked and where the runtime check bites.

The holder object builds each slot with composableLambdaInstance(key, false, body) and then casts the result with `as` to the property's declared function type. For lambda_1 through lambda_4 that is (LazyItemScope, Composer, Int) -> Unit. For lambda_14, 17, 19, 20, 23 and 24 it is (RowScope, Composer, Int) -> Unit. lambda_5, 8 and 11 take four parameters ending in Composer and Int, with AsyncImagePainter.State.Loading as the second, and lambda_12 is the same with State.Error. The current comment says the generic parameter types are erased, so only the arity is checked and a wrong type would fail later when the lambda is invoked. That reasoning is what made the plain casts look harmless.

The arity check is exactly where it breaks. A plain `as` to a Kotlin function type still checks that the object is the matching FunctionN at runtime. The object that composableLambdaInstance returns counts as a Function2 in that check, so casting it to a three- or four-parameter function type throws right away. Because these are property initialisers on an object, the throw happens during class initialisation. Any first access fails, not just a call to one slot.

I want to keep the explicit declared types, because the rest of the screen uses these properties as ordinary function values. Widening them to the ComposableLambda type would push the problem to every call site. So I am swapping each `as` for a call to cast(), which does an unchecked generic cast. Under erasure that compiles to no runtime check, and the target type is inferred from the property declaration. Every affected property already has an explicit type, so inference has what it needs. cast() has to be available to this file. I still need to check where it lives and that it really is a plain unchecked generic cast with no runtime check of its own. A `T`-returning helper without reified types is what I expect.

The (Composer, Int) -> Unit properties, such as lambda_6, 9, 13, 15, 18 and 21, are a Function2 shape. By the same reasoning their plain casts pass the arity check, so I am leaving them as they are. The class-level @Suppress("UNCHECKED_CAST") stays. I am rewriting the doc comment to say the truth: a plain cast checks arity, the lambda instance counts as a Function2, and so the three- and four-parameter shapes go through cast(). That way nobody "simplifies" them back later.

One consequence stays. With no runtime check at all, a mismatch between the body's real signature and the declared type would only show up when the lambda is invoked. When the slot is invoked with the declared arguments, the call has to reach the body through the lambda object's own invoke. I should confirm that this works for both the three-argument scope slots and the four-argument image slots. The keys, the `false` tracking flag and the body objects MainActivityLambda1 and the rest are unchanged, so recomposition identity should not shift.

A test should pin two things. First, touching the singletons object, for example reading lambda_1 and lambda_5, must not throw during initialisation. Second, calling a three-parameter slot inside a LazyColumn item, and a four-parameter slot as the loading and error content of SubcomposeAsyncImage, must actually run the body. A Compose UI test that renders MainContent with a small feed and finds a row of the list would cover both. A unit-level check that each property is non-null and invocable would catch a regression back to plain casts.